ReMainToolFragmentAction reads ReMainToolFragment.propertyRefs into local variables in each switch branch but never uses them. This clutters the code and ties the class to a field it does not need. The action's behaviour must stay exactly the same.

In invoke, each case of the switch on kind first assigns ReMainToolFragment.propertyRefs to a local KProperty array that nothing reads. Cases 0 and 1 then call mainToolFragment.requestFileAccess() and return unit. Case 2 returns ViewModelKt.getMainViewModel for the fragment's activity. The locals do no work. Their only effect is to touch the static field, which may matter if that touch is what triggers class initialisation. In this spot, though, the fragment instance already exists, so ReMainToolFragment has been initialised and the read is redundant.

I am deleting the three locals and the KProperty import that they alone needed. I am leaving the duplicated cases 0 and 1 as they are, since merging them is a separate cleanup. If other classes read propertyRefs in the same pointless way, those reads probably need a look too. Tests should confirm that kinds 0 and 1 still call requestFileAccess and return Unit, and that kind 2 still returns the main view model.